Pinch-to-zoom in the reader makes the font jump far too much when zooming in. Even a slight spread gesture adds about a fifth of the whole font-size range, plus the scale itself, so text leaps toward the maximum. Zooming in should grow the font in proportion to how far the fingers actually spread, just as zooming out already shrinks it gradually.

When scale is above 1.0f, the new font size is currently computed as round(scale / 5 * fontSizeRange + currentFontSize) and capped at maxFontSize. Because this uses the whole scale and not the amount above 1, any zoom-in gesture adds at least fontSizeRange/5. In the comment's own example (range 40, current 30, scale 1.1) that gives 39, a 9-point jump for a tiny pinch. The shrink branch already uses the distance from 1 via (1.0f - scale), so the grow branch just lacks the matching offset.

I'll replace scale with (scale - 1.0f) so the increment starts at zero. The same example then gives 31. The /5 damping stays and the clamp to maxFontSize stays. I'll also fix the comment so its worked example matches the new formula. A test should check that range 40, current 30, scale 1.1 gives 31, that a scale just above 1 leaves the size almost unchanged, and that a very large scale still clamps to the maximum.